LocationsModel.toFilterResponse() no longer compiles against the current filter models. FilterResponseModel and FilterItemModel now use different constructor parameter names. The locations filter should keep building the same response as before: an "all locations" entry first, then one entry per location. It matters because the locations filter screen depends on this response.

Today toFilterResponse builds a FilterResponseModel with multiple = true. Its item list has a leading FilterItemModel with title "all locations", value 0, isAll = true and filterTitle "locations". One item per location follows, with title set to the name, value set to the id, and the same filterTitle. The model constructors now take different names: success and data on the response, and name, id, checked and section on the item. So this mapping has to be rewritten. The list widget items in this effort are also being moved onto a shared section/IText style (documents already use an IText section), which probably explains the rename.

I keep the structure, the order and the values exactly the same and only rename the arguments. The old leading-entry flag isAll maps to checked, so "all locations" is still the only preselected entry. An empty location list still yields just that one entry. I should still check the callers that read multiple, isAll, title, value or filterTitle and update them. A test should assert that the first item has id 0, checked true and section locations, followed by the locations in list order.